The FCM registration service imports and annotates with `androidx.annotation.m0`, a name that is unclear and does not match the real AndroidX nullability annotation. It should use the standard non-null annotation so the code reads clearly and builds against the normal AndroidX library.

Right now `FCMRegisterIntentService` imports `androidx.annotation.m0` and places `@m0` on the `Task<String>` parameter of `onComplete`. That listener is attached to `FirebaseMessaging.getInstance().getToken()`. The annotation is only meant to mark the parameter as never null, and the public AndroidX name for that is `NonNull`. The name `m0` is unclear, and it probably does not resolve against the regular AndroidX annotation artifact. The fix is to switch both the import and the use site to `androidx.annotation.NonNull`. Runtime behaviour stays the same, because the failure check on `task.isSuccessful()` and the logging are left as they are.

The same replacement of `m0` with `NonNull` is happening in other classes, such as `SplashActivity`. I should search the project for any remaining `androidx.annotation.m0` imports. I don't need a test for behaviour here. Getting the module to compile cleanly with the standard annotation is the real check.